The Kanner banner keeps auto-paging after it leaves the window. Its timer keeps running, touches a view that is gone, and holds the view in memory. Replacing the banner's images can also remove the wrong page. The banner should stop advancing while detached and resume when it is re-attached, and removing pages should always act on the correct views.

At present the banner's timer, once started through initTimer, keeps firing for as long as the process runs. Nothing cancels it when the Kanner leaves its window. Its thread then keeps paging a view nobody sees and keeps the view reachable. I'll cancel and null the timer in onDetachedFromWindow. In onAttachedToWindow I'll restart it only when timer is null and count > 0, so an empty banner never starts one and a live timer isn't doubled. I'm using the attach and detach callbacks rather than asking every host to call a stop method, because the view then takes care of itself. A test should detach and re-attach the view, then check that paging stops and resumes once.

Separately, the adapter's destroyItem removes mViewList.get(position). If mViewList has already been swapped for a newer list, that call removes the wrong view, or the index is out of range. The object argument is the page the adapter actually added, so I'll remove that instead. A test should replace the images and check that the old pages leave the container.